The collision maps hand back their own point type for a tile (level plus x and y) even though the rest of the client already has one shared coordinate type for the same thing. Callers have to convert between the two or keep both around. The collision-map lookups should return the shared coordinate type, so points compare and pass around consistently.

Right now `BoundedCollisionMap.createPoint` and `getPoint` each build a `CollisionMapPoint`. The level is `710146413 * this.baseX`, and x and y are shifted by the scrambled `offsetX`/`originX` and `offsetY`/`originY` products. `getPoint` returns null when `containsTile` fails. `createPoint` tests membership against the origin chunk, and its comment says the point always lies on the first level. The only problem is the return type: it duplicates a level/x/y coordinate that the rest of the code already models. Comments elsewhere now describe icons keyed by that shared type.

I'll change the return type in the `CollisionMap3` interface and in this implementation, and construct the shared type with the same (level, x, y) argument order. The arithmetic, the null path and the exception wrapping stay untouched. I could add a conversion method or make `CollisionMapPoint` extend the shared type, but either would keep two names for one concept. Every other `CollisionMap3` implementer and every caller of `createPoint` and `getPoint` still needs a look and an update. I also need to check that the shared type's constructor really takes level first and that its equality matches what callers relied on. A test should pin down that `getPoint` returns the same level, x and y as before for an in-bounds tile, and still returns null outside.